The collection stats query fills in the cellar count for countries, food pairings, grapes, places, wine types and styles. In each place it reads the count from a lookup map through an explicit cast to Integer. That cast looks like it is needed, but it seems to do nothing, and it makes readers wonder whether the maps hold loosely typed values. I want the cellar-count assignments to read as plain typed lookups, with no stray casts. The counts each stats section reports must stay exactly as they are today.

Today each stats section in CollectionStatsQuery works the same way. It walks a cursor and builds an item: a country, food, grape, place, wine type or style. It checks whether a per-key map such as countryToUserVintageCount, foodIdToUserVintageCount, grapeIdToUserVintageCount, placeIdToUserVintageCount, typeIdToUserVintageCount or styleIdToUserVintageCount contains the key. If it does, it assigns the mapped value to the item's cellarCount through an explicit (Integer) cast. When the key is missing, the item keeps its default cellarCount, as the comment in the country branch says.

The cast is noise. The keys passed in are Integer.valueOf(...) values, or the country name string. So these maps are probably declared with Integer values, and get already returns an Integer. A cast to the same type reads as if the map were raw or held mixed values, which invites needless suspicion when reading or reviewing the code. Before I rely on this I still need to check each map's declaration. If any map is raw or typed with Object values, dropping its cast would stop the code from compiling, and in that case the right fix is to type that map properly.

I am taking the smallest route: remove the cast at each of the six assignment sites and change nothing else. I could fold containsKey and get into a single get with a null check, or use getOrDefault. Both would also change the existing lookup pattern and how the default cellarCount is kept, and that is not what this cleanup is about. I would rather keep the guard as it is, so the behaviour is clearly unchanged.

The edge cases stay as they were. If cellarCount is a primitive int, the value is still unboxed automatically. A null stored under a present key would still fail on unboxing, just as it would with the cast. If cellarCount is an Integer, the assignment is direct. In both cases the containsKey guard still decides whether a value is written at all, so items with no cellar entry keep their default. The string key for countries and the boxed integer keys for the other sections go into get exactly as before.

No other code needs to change, as long as the map declarations already carry Integer values. A test would build a collection where some countries, foods, grapes, places, types and styles have cellar counts and others do not. It would then check two things: each item with a mapped key reports the mapped count, and each item without one keeps the default. The wine type branch deserves its own check, because it turns the wine type id from a string into an int before the lookup. Since only types change, the real guarantee is that the project compiles with the casts gone, and the test confirms the results are unchanged.